The capture screen can crash when it is closed. If it shuts down before the Wi-Fi/connectivity listener was registered, unregistering throws for a receiver that was never registered. Separately, if panorama filtering fails partway, the photo is still treated as filtered, so later taps never retry. The screen should close cleanly in every case, and filtering should be retried until it succeeds.

Right now the teardown block unconditionally calls unregisterReceiver(ownViewModel.receiver). The comment says it pairs with registerWifiListener in afterViewCreated, but nothing guarantees that call ran. If the activity finishes early, or the path that registers is skipped, Android throws IllegalArgumentException for an unregistered receiver. I'll add a private boolean on the activity. registerWifiListener sets it to true right after registerReceiver succeeds. Teardown unregisters only when it is set, then clears it so a second pass is harmless. I prefer this to wrapping the call in try/catch because a catch would also hide real errors. Other places that register or unregister this receiver still need checking so the flag stays accurate.

In the tap handler, isFiltered is currently set to true before PropertyProcessor.filteringPanoramaImage runs. If that call throws, the flag stays true, and later taps only reload newSrcPath, which may be missing or partial. Setting the flag after the call returns means a failure lets the next tap retry. Tests should cover closing the screen without registration (no crash), closing it twice, and a failing filter that gets retried on the next tap.